In the Shop command, the list of commands read from each buyable item's "Commands" config entry is held in a variable named only `c`. That name says nothing about what it holds. It should get a descriptive name so the shop-building code is easier to follow, with no change in behaviour.

When a shop item is buyable, the code reads its "Price" and adds a gold price line to the lore. It then copies the item's "Commands" string list into a fresh ArrayList called `c` and registers that list with the command handler under the slot via `addCommand`. The single-letter name is the only problem here. Someone reading it has to trace back to `getStringList("Commands")` to learn what `addCommand` is being given.

My plan is a pure rename to `commands`, used in the declaration, in the `forEach` method reference and in the `addCommand` call. I am leaving the copy-into-ArrayList pattern alone, along with the comment about 1-based slots and re-registration on every open, so behaviour stays exactly the same. The variable is local to this block, so nothing else needs to change, and no new test is needed beyond confirming it still compiles and the shop opens as before.